The FTP purge is meant to delete all but seven archived files, but today it sorts and reads the remote listing entries as the wrong kind of object. It should keep the seven most recently changed files and delete only the older ones.

Right now the purge in ExportHelper lists the matching files in the remote dir and sorts them with ResumableFrameComparator(2). It then casts each entry to InetAddressHost to get the name it passes to removeDirectory. The code that collects file names for the upload does the same cast. Neither type describes a listing entry, and "last seven" only means the newest seven if the sort uses each entry's change date. So I am giving listing entries their own type with a name, a kind and a date. I am also switching to the comparator in AverageCellRenderer, whose case 2 will compare those entries by date instead of key.

I still need to check that ftpClient.listFiles really produces these entries with the date filled in. A null date would make compareTo throw. Entries with equal dates keep the order the listing gave them, since Collections.sort is stable.

A test should use ten entries with distinct dates and check that exactly the three oldest are removed. It should also check that seven or fewer files are left alone.